When the discipline list on the "All" tab fails to load (for example, when the server is unreachable), the "Loading..." dialog stays up forever and the screen stays hidden. A failed load should close the dialog and reveal the main layout. A reply that arrives after the user has left the screen should not touch its views.

Right now AllFragment shows its ProgressDialog before starting Discipline_API, and only displayResult dismisses it. displayError is empty, so a failed request leaves the spinner up and ly_main hidden with no way out. displayResult also runs whether or not the fragment is still attached. If the reply arrives after the user has navigated away, it touches views and a dialog whose activity may be gone.

I'm making displayError check isAdded(), make ly_main visible, and dismiss the dialog if it is showing. I'm adding the same isAdded() guard at the top of displayResult. The adapter is a static field, so it outlives a single fragment instance and can hold a stale list across screens. Making it an instance field removes that, and I'll do the same in the sibling list fragments. A test should stop the server, open the discipline screen, and check that the dialog ends up not showing and that ly_main is visible.